The Wi-Fi light group test covers making a group of two bulbs from the device list and then managing it. It never checks that the group's switch in the list actually turns its lamps off. That is the group's main everyday use, so it should be covered before the management steps.

Today the test builds a group of two Wi-Fi bulbs from the device list. It checks through GroupOwner.groups() that both bulbs share the same one-entry membership. Then it goes straight to the group's row and taps tv_online_device_number to manage it. Nothing checks that switching the group reaches the bulbs. The surest evidence would be whatever each bulb's cloud shadow reports back.

I'll add a step between building and managing the group. It taps switch_btn on row 0 of device_list_recyclerView through host.command, then lets things settle for the same 1500 used elsewhere. For every device code in GroupOwner.groups().keySet(), it reads ShadowBroker.get().thing(code).reported() and asserts that "lum" under "state" is 0. Checking the reported shadow per lamp is better than checking the row's button state. It shows the command went out over the cloud link to both members, not just that the UI toggled. The file needs the ShadowBroker import and a header comment that mentions switching. I'm assuming the bulbs start lit, so "off" means a real change. That assumption is worth confirming.